The helper class in the common package that supplies the current GMT date is named DateUtils2. The "2" tells a reader nothing about what the class is for. It also makes it unclear which date helper new code should pick. Many places across the app stamp modified and created dates through it: payment dialogs, map editing views, unit creation, and online and delivery order models. We want the class to have a clear, descriptive name, with every caller updated to use it. Behaviour must not change: payment records and map objects should get exactly the same timestamps as they do today.

Right now this payment dialog, TakeMoneyDialog, imports DateUtils2 and calls DateUtils2.getCurrentGmtDate() in six places. Each call is in a spot that builds a payment entry. There are two debit payments, two per-payment-type entries and two cash entries, and every one calls setModifiedDate with that value. The same objects take their created date from MISACommon.getCurrentDate(). That is a different helper, and I am leaving it alone, because this task is only about the class name and not about which clock feeds which field.

The problem is the name itself. DateUtils2 reads like a leftover copy of some other date utility. Someone adding a new payment path can't tell from the name why it exists or whether it is the one to use. I am renaming it to DateTimeUtils, which says what it holds. The method name getCurrentGmtDate already describes what it returns, so I keep it as it is. Keeping the method name means every call site changes only in its class qualifier, and I change no argument, return type or call order.

I weighed two other options. One was to leave DateUtils2 in place as a thin, deprecated forwarder to the new class, so callers could move over gradually. The other was to merge the method into MISACommon, which this file already uses for getCurrentDate. A forwarder would keep both names in use indefinitely, and the vague name would stay around. Moving the method into MISACommon would grow a class that is already a catch-all, and it would blur the clear line between local-date and GMT-date helpers. A clean rename across all callers is simpler, and the compiler will catch any reference I miss, because the old class will no longer exist.

The rename reaches well beyond this file. AddNewUnitDialog uses the helper for both created and modified dates. UseLomasPointDialog, OrderOnlineDetailModel, BookingDeliveryDetailModelImpl and TakeMoneyDialogInternational use it when building payments. MapDoorView, MapTableView and MapRoomView use it to stamp a map object when it moves from EditMode.NONE to EDIT. Other files probably reference it too, so I need a project-wide search for "DateUtils2" covering imports, static imports and any fully qualified uses. The class file itself has to be renamed along with its declaration. In each file the import line has to change as well, so I can't just replace the call sites and leave a stale import behind.

There are two edge cases to check. One is any reflection or string-based lookup of the class name, such as a ProGuard or R8 keep rule or a serialization hint. Those would not fail at compile time, so they still need a look. The other is a name clash: some file might already import a different DateTimeUtils, for example from a third-party library. In that case the new import would be ambiguous or would shadow that class, and I would have to fully qualify one of them.

For tests, the goal is that behaviour stays the same. A unit test on DateTimeUtils.getCurrentGmtDate should check that it returns a date close to the current instant, with the same GMT semantics the old helper had. A test around the payment building in TakeMoneyDialog could confirm that each generated payment still gets a non-null modified date. Beyond that, a full build with no remaining references to DateUtils2 is the main check that the rename is complete.